The marks page fragment's members injector can't actually inject anything. It has static helpers for single fields, but it has no stored providers, no way to construct it, and no injectMembers body. The snackbar presenter, lessons adapter and marks presenter provider therefore never get set on a fragment, and screens that depend on them fail. The injector should populate all three fields like the other fragment injectors do.

Right now MarksPageInjector declares that it implements b_2<MarksPageFragment>, but its body is only static helpers such as injectSnackbarDelegate. Nothing holds the providers, and nothing calls the helpers for a given instance. The other fragment injectors (message list, schedule, diary, download dialog) follow one pattern: final provider fields, a constructor, a static create factory, and an overridden injectMembers that calls the static helpers. I'll follow that pattern here instead of inventing a different wiring. That keeps the component code that calls create uniform, and it leaves the existing static helpers untouched for callers that use them directly.

One detail matters. The presenter is injected as the provider itself, not as the result of get(). The fragment probably creates its presenter lazily, so calling get() eagerly would make the presenter too early and throw away the per-instance creation. The snackbar and adapter values are resolved with get(). Whoever builds this injector through create probably still needs a check, so the argument order lines up with snackbar, adapter, presenter. A test should build the injector with stub providers and check three things after injectMembers: the adapter and snackbar fields hold the provided instances, the presenter field holds the same provider object, and that provider's get() has not been called.